Several ad, config and app-startup classes build diagnostic strings, such as "checkAds: " or "loadRectNativeAdsManager: numberPreload: ", that nothing ever reads. They allocate objects on hot paths and clutter the code. Remove this dead string-building everywhere without changing any behaviour.

In NativeAdManager, verifyOrExit, the ad-lookup path and the preload path each create a new StringBuilder, append a label and a value such as checkAds, isRefresh, topActivityName or numberPreload, and then discard the result. No logger receives the string, so the statement only allocates and throws away the builder. The same pattern appears in OpenApplication, RemoteConfigManager, MainApp, RewardAdManager and FlexibleBannerOnboard. The simplest fix is to delete each expression. Routing them into real logging would add output nobody has asked for. I'll search the rest of the project for the same pattern, since more files probably have it.

The surrounding getTag()/getTAG() calls also look pointless, but their purpose is unclear and they may have side effects, so I'm leaving them alone. The only possible behavioural difference is that append(Object) calls toString() on values such as activities, ads or nativeAdsItem. That almost certainly has no side effects. No new test is needed. The existing ad-loading, app-open and config-parsing flows should behave exactly as they do now.